When the last event in a TKLM audit log has a timestamp that no locale can parse, collection misbehaves. The last-event lookup returns that unreadable line. It should instead skip it and use the last readable timestamp, so the saved "timestamp=" property stays meaningful for the next run.

getEventIndex already passes over events whose timestamp no locale reads. The backwards scans that look for the last event do not. Both getFieldFromLastEvent and the similar loop in the other MultiLineSource stop at the first line that matches the field marker regex. A line like "Xyz Dec 11 12:30:00 UTC 2026" matches the regex but fails to parse. convertTimeStampToDate returns null for it, and a caller's toString then throws NullPointerException, or an unusable value gets stored. The fix stops scanning only when a line matches and getTimeStampFromField returns non-null for it. That mirrors getEventIndex, which is simpler than patching every caller. If no readable line exists, the existing fallback to "" still applies.

Some things change alongside this. The docs for both helpers get updated. The MultiLineSourceTest for the last-event lookup needs a real prefix and date pattern, because with empty ones nothing would parse anymore. In GetTKLMLogsTest I append an unreadable final event. The test should assert that the sublog is unchanged and that props now records 12:20, the last readable event.